The invoice-setting presenter's save and query callbacks use a raw `RemoteResultHandler`. Each `onSuccess` gets a plain `Object` and must cast it to the `RemoteResult` it expects, and the query path casts to a raw `RemoteResult`. That gives unchecked warnings and hides type mistakes. The handlers should declare their result type so success callbacks receive correctly typed results without casts.

Right now both anonymous handlers in `InvoiceSettingPresenter` extend the raw `RemoteResultHandler`. The save call overrides `onSuccess(Object, String)` and casts to `RemoteResult<JsonElement>` before calling `handleResult`. The query call casts to a raw `RemoteResult` and forwards it to a handler whose result should carry an `InvoiceSetting`. Nothing checks these casts. If the declared type ever drifts from what the handler really reads, the error only shows up at runtime inside `handleResult`.

`RemoteResultHandler` probably takes a type parameter now, so I parameterize each handler: `JsonElement` for save and `InvoiceSetting` for query. Each `onSuccess` then takes `RemoteResult<T>` directly, and the casts go away. `LogisticsSettingPresenter` and `OrderConfigApi` need the same treatment, with `ExpressConfig` and `CommodityOrder` for their query paths and `JsonElement` for their saves. Raw subclasses would still compile against a generic base, so I'd rather fix every call site than leave them raw. The posted-task comment and the dismiss-loading flow in the query handler stay as they are. A test should check that a successful save still calls `onSaveSuccess` and that a query delivers the parsed `InvoiceSetting` to `showInvoiceSetting`.